The shop details screen carries a lot of commentary that only narrates what the code already says: a long file header, and inline notes about the pager selection, the fragment arguments, the tab setup order and the commit button branches. Several of these notes make claims that can silently go stale, such as there being only two pages or what happens when an extra is missing. Please trim this commentary so the class reads cleanly and nothing misleading remains. The screen must keep working exactly as it does now.

Right now the activity opens with a block comment describing the whole screen: two pager tabs, the commit button acting on the visible tab, the shop id being passed to both fragments, and the flag deciding between deleting and recovering. Inside, initView carries notes on shopID possibly being null and on the title only changing for a non-empty name. onPageSelected explains the two-page assumption, the tab setup is annotated with an ordering claim about setTitles and setupWithViewPager, and onViewClicked and rePost describe what they send. All of this restates the code beside it, and parts of it make promises about other code, such as the fragment count or how the tab layout reads its titles, that nothing here enforces.

I intend to delete these comments rather than rewrite them. Rewording would keep the same coupling to facts that live elsewhere, and the code reads well enough on its own: the flag values "1" and "2", the "删除" label on page 0, and the separate info and equipment Bundles are plain to see. I am not adding a replacement class doc here. A short one would be reasonable, but the header restated the code rather than adding context. The same cleanup probably runs across the other activities. Most of them simply lose their narrating comments. RevisePassActivity instead swaps its header for a one-line class doc. So the style is to keep a brief summary only where it adds something.

Nothing executable changes. The statements in initView, the page listener, the adapter setup and the commit handler stay as they are. Existing behaviour is what a check should pin down. Selecting page 0 shows "删除" and sets flag to "1". A commit tap with flag "1" calls deletePost, while flag "2" takes the recovery branch. Both fragments receive the same shopID in separate Bundles. The project should compile with no new warnings, and a quick manual pass over both tabs should confirm that delete and recover behave as before.